The DialerContainerFragment no longer builds because DialerFragment's argument factory now goes by a different name, and the dialer screens are being moved over to it. The fragment should set up its embedded dialer with the same arguments and modal behaviour as before, consistent with DialerContainerActivity.

DialerContainerFragment builds a DialerFragment from dialerFragmentProvider and gives it arguments from DialerFragment.createArguments. Those arguments are DialerMode.NewCall, the initial mode, number and extension, and a launchAsModal flag. The flag is false only for CallForwarding and CallEscalation. The factory on DialerFragment is now called createArgs, and DialerContainerActivity is moving to that name too. So this call site has to follow, or it will not compile. The parameters stay the same, so I only change the name and keep the argument order and the launchAsModal logic as they are.

The activity is also getting readable transaction calls, replace with commitNow. This fragment still calls u and k on childFragmentManager. Their meaning is unclear, but they are not part of this rename, so I leave them for now and note them for a later look. Any other callers of the old name still need checking. A test should confirm the dialer gets NewCall, the initial values, and launchAsModal false only for forwarding and escalation.